Parsing a URL query in UrlParser breaks on some real-world inputs. A parameter value that itself contains "=" is cut short. A value with a malformed percent escape throws and aborts the whole parse. A value that looks like "[...]" but is not valid JSON also throws. Parsing should tolerate these cases and keep going instead of crashing.

Today each `key=value` piece is split on "=" with no limit, so anything after a second "=" (base64 padding, nested query strings) is split off, and strings1[1] only gets the text up to the next "=". Then `URLDecoder.decode` throws IllegalArgumentException on a bad `%` sequence, and `JSONArray(value)` throws JSONException on bracketed text that isn't JSON. Either exception escapes the loop and kills the whole parse over one bad parameter.

I'll give the split a limit of 2 so the value keeps everything after the first "=". If decoding fails, I fall back to the raw string, which is what `result.put` already stores. If the array parse fails, I skip the array handling for that parameter with `continue`. The raw value was already put into `result`, so it is not lost. I'm catching the specific exceptions, not all of them, so real bugs still surface. Tests should cover a value like `a=b=c`, a value like `%zz`, and a value like `[not json]`, and check that later parameters are still parsed.